The base activity's request hooks have misleading names. The failure callback is called showGuideOverlay, though subclasses use it to stop spinners and roll back state. The request helper is called execute2. The retry hook is called needsPageTransition. I want names that say what each one does, applied the same way in every activity, so the code is easier to read.

Every HTTP activity overrides a failure hook named showGuideOverlay(String url). In CaptureActivity it calls super and, for the operateMemberToGroup URL, also restarts the preview. Elsewhere it ends refresh or load-more indicators or resets a switch. The name suggests a UI overlay, which is not what callers rely on. The same goes for execute2, which is the plain request call, and needsPageTransition, which reloads the current page. I am renaming them to onRequestFailed, execute and onRetry in the base classes and in every subclass together. A partial rename would leave old @Override methods no longer overriding anything, and they would fail to compile.

In this file only the failure hook and the joinChatGroup call under request code 1001 change. The URL check stays as it is, and the super call stays but now calls onRequestFailed. The base class probably already has a different execute signature, so overload clashes still need a look. A test should confirm that a failed join request still restarts the preview.